The set-top box device list screen misbehaves in three ways. After the lists are refreshed, the available-devices list can show stale entries. When a list is empty, its computed height can come out wrong. And after the activity is closed, a shared settings object can still point at it. All three should be fixed so the screen refreshes correctly and cleans up after itself when it goes away.

In the refresh routine, the non-paired adapter is set on lstViewAvailableDevice. But notifyDataSetChanged is then called on adapterPairedDevice a second time, not on adapterNonPairedDevice. So the available list is never told its data changed. That looks like a copy-paste slip, and I'll call notify on the non-paired adapter instead. In setListViewHeightBasedOnChildren, the divider total is getDividerHeight times (getCount() - 1). For an empty adapter that multiplier is -1, which subtracts a divider from the height. Clamping it with Math.max(0, …) keeps the empty case at zero dividers and leaves the non-empty case as it is.

For cleanup, swictchControllerSettings (the spelling is odd but it's the existing field) holds something with a context. Keeping it after destroy probably keeps a reference to the dead activity. I'll add onDestroy to null it, but only when its getContext() is this activity. That way a newer instance that has already replaced it isn't cleared. Tests should cover an empty list's height, an available list that shows updated entries, and that reference being cleared on destroy.